The hand-written parcel reader in ReservationTelvoLinResult no longer compiles because it reads the optional hospital patient notice through `Notice.CREATOR`, which is probably no longer reachable from Kotlin after the parcelize migration. It needs to build again and still restore the notice exactly as before.

Today `createFromParcel` reads the items and the `disableArriveTime` flag. It then reads an int. A 0 means `hospitalPatientNotice` is null; anything else makes it call `Notice.CREATOR.createFromParcel(parcel)`. Notice is probably generated by kotlinx.parcelize now, and that plugin does not expose `CREATOR` as a Kotlin symbol, so the reference fails to resolve. I could write Notice's Creator by hand, but that would undo the generated implementation. Instead I'll use `parcelableCreator<Notice>()` from kotlinx.parcelize and add its import. The same fix applies in ReceiptTelvoLinResult, Receipt, Hospital and the reservation models.

The wire format stays the same. The 0/non-0 null flag, the read order and the `emrVersion` read with its `!!` are unchanged, and only the way the creator is obtained differs. The writer side still needs a look to confirm it writes the notice through its own `writeToParcel`. A test should round-trip a ReservationTelvoLinResult through a Parcel twice, once with a null notice and once with a non-null one, and assert equality.